Saving a collage fails when one cell's picture file has been deleted or can't be read. The save should still go through: that cell is left blank while its border is drawn as usual and the other cells render normally.

In CollageRenderer, each cell's image comes from BitmapFactory.decodeFile on the path in getTextJ(). The result goes straight into Bitmap.createScaledBitmap and then canvas.drawBitmap at the cell's getValueK/getValueL offset. decodeFile returns null for a missing or undecodable file, and createScaledBitmap probably throws on a null source. So one stale path aborts the whole render.

My fix is to decode into a local first and only scale and draw when it is non-null. The border code further down still runs for every cell, so an empty cell keeps its frame. I am not adding a placeholder image or dropping the cell from the collage, because a blank cell matches the on-screen look. The test should point one cell at a nonexistent cache file, render, and check that a pixel at the border edge is still the border colour while the centre pixel stays fully transparent (zero).